The click listener for the lock-notes screen is hard to read. Its constructor takes a parameter named `i`. Two switch branches copy `LockNotesActivity.initialFlag` into locals that are never used. The note-item dialog hides its views with `setVisibility(8)` and redundant casts. The same patterns appear in the other screens' listeners and view holders. The code should say what it means, with a named action parameter and named visibility constants, and it should behave exactly as it does now.

The constructor stores its `i` argument into `action`, and `onClick` switches on `action`. Renaming the parameter to `action` makes that assignment read clearly. Cases 2 and 3 each read `LockNotesActivity.initialFlag` into a local (`i` or `flag`) that nothing uses. Case 2 then calls `onFinished()`, and case 3 requests the `noteBtnKey` interstitial. I'm dropping those dead locals. In the branch that builds the `NoteItemBinding` dialog, `titleView`, `firstInput`, `secondInput` and `subtitleView` are cast to `TextView`/`EditText` only to call `setVisibility(8)`. `setVisibility` is defined on `View`, so the cast adds nothing. Using `View.GONE` says "hidden and taking no space" outright, instead of relying on the reader remembering what 8 means.

I'm using the framework constant rather than a local named constant or a helper. A helper would hide the one plain platform call behind a new name. The constant's value is 8, so runtime behaviour is identical. I'm leaving the casts on `nameInput`, `primaryButton` and `secondaryButton` alone, along with the listener wiring, because they weren't part of the visibility cleanup. This file already implements `View.OnClickListener`, so `View` is in scope. Other files that switch to `View.VISIBLE`/`View.GONE` may need an `android.view.View` import, and some can then drop imports they only used for casts. They also carry numeric visibilities, and `LockNotesListObserver` carries the same unused `initialFlag` reads. There's no logic change, so a test only needs to confirm that each action still runs the same path and that the dialog's four views end up GONE.